The live room "more info" floating panel misbehaves in two ways. When a hot activity has no title, a null goes into the row list where a title row is expected. Image activity items also come out with the wrong size and placement. Both should render correctly.

When `result.hasHotActivity()` is true, the builder always adds `result.hotActivity.title` to the list, because the hot block must be preceded by a title row even when that title is empty. If the server sends no title, that entry is null rather than an empty string. Code that binds or measures title rows probably expects a String, so it could crash or show "null". I substitute an empty string when the title is null. That keeps the comment's promise of a title row without putting a null in the list. I prefer this over skipping the row, because skipping it would shift the positions of the conf entries that follow.

In the view holder creation, the ImageView branch sets `lp` on the image. The branch should use `lp1`, which I believe is the params object meant for the child inside `layout`, while `lp` probably belongs to the outer container. The WebView branch's params still need a look to confirm that `lp1` is the intended child sizing. Tests should cover a null hot title giving an empty title row, and an image item being laid out with `lp1`.